The right-triangle calculator mixes up its results. The value shown as perimeter is actually a·b/2, and the value shown as area is a + b + c. In input mode 2 it reports c first when it should report b, the side that mode derives. Users get wrong numbers labelled as correct ones. Each output should match its label.

In the right-triangle class, calPerimeter returns a * b / 2 and calArea returns a + b + c. The two bodies are swapped, so every mode shows the perimeter and area in each other's places. The fix is to give each method the other's body. I won't reorder the output list instead, because other callers probably call calPerimeter and calArea by name and expect the right meaning.

The second problem is in calOutputList. Mode 2 starts its list with c, the same as mode 0. The intent is for each mode to lead with the side the constructor derived for it. Mode 1 already leads with a, so mode 2 should lead with b. I'll change that branch, rewrite the KDoc to name the side each mode leads with, and rewrite the file header to say the first item is the derived side. I am only assuming that mode 2 derives b from a and c. I still need to check that against the constructor's type handling and against the input labels the calculator screen shows for that mode.

A test should build a 3-4-5 triangle and check that the perimeter is 12 and the area is 6. It should also check the first output for each mode, and that an unknown mode gives an empty list.